On the notification settings screen, when a user flips a push-notification switch and the save request to the server fails, nothing happens. The switch stays in its new position even though the server still holds the old value, and the user gets no sign that anything went wrong. A failed save should put the switch back to its previous state and tell the user the server is busy or the network is down.

Today, when a switch in the list is toggled, the click handler updates isTurnOn[position] and calls BaseActivity.apiManager.setPushConfig with a null tag, using the activity as the listener. onFail only logs "pushconfig:onFail;". The local array and the visible switch therefore disagree with the server after any failure. Because the tag is null, the callback also cannot tell which row the request belonged to, so it has nothing to roll back.

I will pass a tag map holding the row's position and the value that was requested. It is built right after isTurnOn[position] is set. In onFail I read both back, set isTurnOn[position] to the opposite of the requested value, and call notifyDataSetChanged on the notification_list adapter so the row redraws. Putting the value in the tag is more reliable than flipping whatever the array holds at failure time, because a user who taps twice quickly would otherwise undo the wrong thing. The tag can still be null if other calls reach this listener, so I guard for that and still show the Toast. The cast to Integer depends on the key names matching. A test should make setPushConfig fail and check that the switch returns to its old state and the Toast appears. Whether onFail always runs on the UI thread probably needs a look, since it touches views.